Tidy up a few small spots in AudioCacheService that carry redundant locals. One is a timestamp computed and never used. Others are temporaries that only hold a value for one use. The goal is easier reading and no unused-variable warnings, with no change in behaviour for removing cached items or saving the cache.

Three places in the service hold values they don't need. The removal path stores cache.isCached(fromUri) in isCached only to test it on the next line. saveCache copies cache into saveMap before passing it to startSaver. saveCacheIfChanged computes a time from System.currentTimeMillis() that nothing reads. I plan to inline the first two and drop the third. Inlining is better than renaming or reusing these locals, because each one is read once or never.

The saveCache copy needs care. The comment there says startSaver rejects a null map, so a call after onDestroy has cleared the cache does nothing. Passing cache directly reads the field at the same moment the local did, so that null handling stays the same. The comment still applies, and I'll keep it.

Dropping time removes only a clock read with no other effect. No other code has to change. Existing tests of removal, save and save-if-changed should pass unchanged. A useful one to keep pins down that saveCache after onDestroy does not start a saver.